The device list screen has three problems. It can crash or lose its initial status/lock filter when Android recreates the fragment, for example after rotation or process death. The sort toggle is inverted, so switching it on gives oldest-first instead of newest-first. Clearing the filters leaves the start and end date fields still showing old dates. All three should behave as expected.

Right now DevicesFragment takes initialFilter as a constructor parameter. The framework re-instantiates fragments through the no-arg constructor, so recreation probably either throws or drops the filter. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the string, so existing call sites still compile. That constructor stores the value in arguments with bundleOf, and initialFilter becomes a getter that reads it back with requireArguments(). I prefer this over a newInstance factory because callers stay as they are. A fragment built with no arguments would now fail fast in requireArguments, which is acceptable since every caller should pass one. A test should recreate the fragment and confirm that initialFilter survives.

The toggleSwitch listener sets "oldNew" when the switch is checked, which is backwards. I'll swap the two branches so checked gives "newOld". I should check the switch's initial checked state and label so they match. Separately, the clear action in DeviceFilterClickListener resets search, sort and filters but not startDateView and endDateView, so it should empty those as well.